When identifying features on the map with several overlay layers enabled, only the last enabled layer's results come back. Results from earlier layers are discarded, and if the last layer fails, the user sees "no results" even when other layers matched. Identify should return the combined results from every enabled layer.

Right now doInBackground loops over overLayLayers and, for each enabled layer, assigns mIdentifyTask.execute(mParams) to mResult. Because mResult is overwritten on every iteration and only returned at the end, only the last queried layer's results survive. If that layer throws, the catch leaves mResult null, and since it is reset each time, the earlier layers' data is already gone by then. I want to collect each layer's results into an ArrayList as they arrive and convert that list to an IdentifyResult array at return. A layer that throws or returns null simply adds nothing.

One behavioural shift: with nothing found, the method now returns an empty array instead of null. I need to check that onPostExecute treats a zero-length array as "no results" the same way it treats null. If it only null-checks, it has to change too. The comment above the loop should describe the new accumulation. A test should cover two enabled layers each yielding results, and confirm the combined array contains both. It should also check that a throwing layer still leaves the other layer's results in place, and that no matches yields an empty array.